Addresses that come back as "street,number", with no space after the comma, are not handled. The address edit screen cannot split "Rua Augusta,1500" into street and number. Addresses with more than two pieces lose everything after the number when the form is saved again. A nearby place stored as "Rua Bela Cintra,300" probably does not appear alongside the other nearby places. After picking a result on the route screen, the destination should also carry the newly picked place, not the one chosen before. Each of these corrupts or hides the address a passenger chose.

In AddressEditActivity the picked result's completeAddress is split whenever it contains a comma, but the split is on ", ". For "Rua Augusta,1500" the comma check passes and the split yields one element, so reading arrayAddress[1] fails. For "Rua Augusta, 1500, Consolação" the number becomes just "1500", and "Consolação" is dropped when saveAddress rebuilds completeAddress. The cause is that the test for a comma and the separator used to split do not agree.

I split on the bare comma with a limit of two and trim both halves. The place is everything before the first comma. The number keeps the whole remainder, so saving rebuilds the same string. A regex on a comma plus optional whitespace would fix the missing space, but without a limit it would still throw away the trailing pieces, so the limit is what matters. The trim covers both the spaced and unspaced forms. The comma guard stays, so an address with no comma is handled as before.

The same ", " assumption probably sits wherever else an address is broken into place and number. That likely includes the nearby-places list on the route screen, which would explain a "Rua Bela Cintra,300" entry going missing, and the favourites form. Each still needs a look. On the route screen I also need to check that picking a result updates the destination's place and not only its completeAddress. The existing check only compares the complete address, so a stale place would slip through.

Tests should cover these cases. First, seed a place with dsEndereco "Rua Bela Cintra,300" near the pickup, confirm it can be tapped in list_near, and confirm the destination's number is "300" once the route is handed back. Second, feed AddressEditActivity "Rua Augusta,1500" and expect "Rua Augusta" in form_address and "1500" in form_number. Then feed "Rua Augusta, 1500, Consolação", press btnDefineAddress, and expect the result intent's completeAddress to match that input exactly. Third, extend the more-results test to assert that getPlace() is "Avenida Pedro Álvares Cabral", the place just picked.